The tracker screen's code uses bare integer literals where Android framework constants exist: span flags passed as 33, bold style passed as 1, layout direction compared against 1, and measure-spec modes written as 0, Integer.MIN_VALUE and 1073741824. Comments next to them exist only to translate those numbers. This is hard to read, and a mistyped literal would go unnoticed. Please have the screen use the framework's named constants so the intent reads directly from the code. Drop the comments that only decode numbers. Behaviour, layout and text styling must stay exactly as they are now.

Right now TrackerV2Activity spells several framework values as raw integers. The prayer chip builder and the "today" header call setSpan with a flag of 33. The header's StyleSpan is built with 1. The text factory passes bold ? 1 : 0 to setTypeface. The wrapping layout's onLayout checks getLayoutDirection() == 1. Its onMeasure compares MeasureSpec.getMode against 0 and 1073741824, and builds child specs with Integer.MIN_VALUE and with makeMeasureSpec(0, 0). Most of these carry a comment such as "Mode 0 is UNSPECIFIED" or "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" that exists only to tell the reader what the number means.

The cause is simply that the code was written against values, not names. Each value does equal its framework counterpart. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 (0x21). Typeface.BOLD is 1 and Typeface.NORMAL is 0. View.LAYOUT_DIRECTION_RTL is 1. In MeasureSpec, UNSPECIFIED is 0, EXACTLY is 1 << 30, which is 1073741824, and AT_MOST is 2 << 30, which as a signed int is Integer.MIN_VALUE. So I can swap every literal for its constant without changing a single compiled value. That is the whole point: this is a readability change and must not be a behavioural one.

I could keep the literals and improve the comments, but then a comment and a number can drift apart, and nothing stops someone mistyping 32 for 33. The constants are checked by the compiler and say what they mean. Once the constant is there, a comment that only decodes it becomes noise, so I drop those. Where a comment also explains intent, I keep the intent part. Examples are "text appended afterwards is not bold or coloured", the RTL note that lines fill leftwards from the right padding edge with the first child still at the start edge, and "everything stays on one line" when the width is unspecified. The AT_MOST comment about a long chip shrinking to the line width already explains purpose, so it stays as is. The neighbouring sp comment also only decoded a unit number, so I reword it to just say the size is in sp times textScale.

The edge I have to watch is the child measure call. The width spec uses Math.max(0, available) with AT_MOST, and the height spec is makeMeasureSpec(0, UNSPECIFIED). Writing AT_MOST in place of Integer.MIN_VALUE keeps the same mode bits. The max(0, …) guard for padding wider than the offered size stays. The second UNSPECIFIED check, which reports padding plus maxWidth as the width, must keep running after the EXACTLY/else branch so that ordering is unchanged.

For other changes, Spanned has to be imported; Typeface and View are already referenced elsewhere in the file, so they probably need nothing new. The same cleanup is going on in sibling classes: ViewFactory, JourneyV2Activity, MomentsActivity, HighlightSpan, VerseClickSpan, CardsGalleryActivity and the database loaders. I'll match their wording so the codebase reads consistently. Any remaining literal flags elsewhere in this activity still need a look.

Since every constant has the same value as the literal it replaces, a test should pin down that nothing moves. Under both LTR and RTL layout directions, and under EXACTLY, AT_MOST and UNSPECIFIED width specs, the flow layout should produce the same child positions and measured size. The header span should still be bold and coloured over just the "today" string, with the appended " — " text unstyled. The remaining-count span on each prayer chip should also not extend to text added after it.